In the LABTRANS app bean, the separate labor-transaction set used to work out warranty flags is not released if anything fails partway through. An exception before the end leaves the set open and its server resources held. It should always be closed, whether processing succeeds or throws.

Right now the bean opens warrantyCandidateSet through MXServer.getMXServer().getMboSet("LABTRANS", userInfo). It sets a where clause for approved-receipt rows with a null plusthaswarranty, processes them, resets mainSet so the screen picks up the new flags, and only then calls warrantyCandidateSet.close(). Because close sits at the end of the normal path, any exception thrown by setWhere, by the per-row validation, or by mainSet.reset() skips it. The set then leaks.

The fix is to wrap everything after the set is obtained in try, with close moved into a finally. Catching and swallowing exceptions would change behaviour, so the try stays bare and errors still reach the caller. Only the close moves; the where clause, the loop and the reset keep their order. The try starts right after getMboSet, so a failure to get the set never reaches close on an unassigned set. A test should force the validation to throw and check that close is still called, and that the exception still propagates.